When several tree nodes are selected and one is not a job, the execute action bails out only partway through its loop, after it has already fetched the agent service and asked for the running status of earlier jobs. The whole selection should be checked as all-jobs first, before any status lookup. The stop action's check should be written the same way.

In JobExecuteAction, the up-front guard only checks that `selectNodes[0]` is a `JobNode`. The real all-jobs check sits inside the loop. So with a mixed selection, the code still fetches `IAgentService` and calls `getJobRunningStatus` for every job before the first non-job node, and only then returns. The comment above the guard already promises that every node must be a job node, but the code does not match it. The fix is to make the guard test the whole array with `Arrays.stream(selectNodes).allMatch(...)` and to drop the check inside the loop. The cast to `JobNode` in the loop then relies on that earlier check.

JobStopAction does not have this problem, but its check is split: a separate loop check plus a redundant test on the first node. I fold both into one `allMatch` condition so the two actions read alike. The empty and null cases are still handled by the existing early return. A test should cover a mixed selection and check that no status lookup happens and no stop dialog opens. It should also check that an all-job selection behaves as it does now.